The projects list picks its item kinds with bare numbers: 2 for the empty placeholder and 4 for the waiting placeholder in the view model, and 1, 2 and 4 in the adapter. Nothing ties the two sides together by name, so a mismatch would silently show the wrong layout. Use the shared named view types instead.

Right now BNViewModelProjects builds a single placeholder item when itemCount is 0. It uses type 4 when waiting and 2 otherwise. The comment above that branch still calls the waiting layout "type 4". BNViewAdapterProjects registers card_item_project, container_empty and container_waiting under 1, 2 and 4, and binds data only in the case for 1. The adapter's comment says its types must match what the view model creates. That agreement lives only in matching numbers.

The SDK's BNViewDataType already provides TYPE_DATA, TYPE_EMPTY and TYPE_WAIT. I'll use those on both sides rather than add private constants in this package, so both classes read from one source. I'm assuming those constants are compile-time constants, since the adapter's switch cases need that. Their values may differ from 1, 2 and 4. That's fine as long as both sides change together, and I should check that nothing else relies on the raw numbers. The "type 4" wording in the view model comment will go stale and should be reworded. A test should check that an empty list yields the empty placeholder and that waiting yields the waiting placeholder, each inflating the layout the adapter registers for that type.